This payee-success binding class no longer lines up with the binding base class it extends. Its @Override methods and its rebind call use names and a field-change parameter order the base class no longer declares, so it fails to build. It should match again, keeping the same dirty-flag behaviour.

Right now the class overrides invalidateAll, hasPendingBindings, onFieldChange(int, Object, int) and executeBindings. It calls invalidateAll from the constructor, and invalidateAll sets mDirtyFlags to 0x1L and then calls requestRebind. As far as I can tell, the base class now declares these hooks as j, i, m and e, with rebind scheduling as o. I cannot tell what those short names mean, but the sibling binding classes all move to them together. Because every method is marked @Override, the old names stop compiling. I could add bridging methods under the old names, but that fights the base contract and drifts from the siblings, so I'll rename in place.

The easy miss is m. Its last two parameters swap to (int, int, Object). The body ignores them and returns false, but the signature still has to match exactly. The constructor must call j so that the initial dirty bit and rebind still happen. A test should check that i() is true after construction and false after e() runs, and that m always returns false. I still need to look at the base class's exact signatures.